On the profile info screen, the email field's visibility is backwards. When the user can edit their email, the email layout is hidden. When the email is read-only, it shows, in the grey "disabled" colour. Users who are allowed to change their email therefore never see the field. The field should show when email is editable and be hidden when it isn't.

In the binding's execute step, I read `viewModel.isEmailEditable.get()` into `viewModelIsEmailEditableGet`. From that I compute two values. The first is `viewModelIsEmailEditableViewVISIBLEViewGONE`, which today is `View.GONE` when editable and `View.VISIBLE` otherwise. The second is the text colour, `R.color.gunmetal` when editable and `R.color.cool_grey` otherwise. The colour logic makes sense: dark text for an active field, grey for an inactive one. The visibility ternary contradicts it, though, since an editable email hides its layout. Its own variable name reads as "VISIBLE … GONE", so the operands are simply swapped.

The fix is to swap the ternary so editable gives `View.VISIBLE` and otherwise gives `View.GONE`. I also need to correct the explanatory comment above the dirty-flag block and the "read …" comment, which both describe the inverted behaviour. I'm leaving the colour expression and the dirty-flag masks (`0x1c00L`, `0x400000L`) unchanged. Flipping the view model's flag instead would also break the colour and anything else bound to it.

One consequence of the fix: a non-editable email is now hidden entirely, so its cool_grey colour will rarely be seen. That seems acceptable.

A test should bind a view model with `isEmailEditable` true and assert that the email layout is VISIBLE with gunmetal text. It should then set the flag to false, execute pending bindings, and assert GONE.